Emptying a named group in a Scene removes its objects from the scene and clears the group's name list. The group's entry in sceneGroups still holds the old SceneObjects, so the group looks non-empty there. Emptying a group should clear that list as well.

The method takes a group name. When iGroups holds that name, it walks the group's name list, removes each object from iSceneObjects, and then clears the name list. A comment says on purpose that sceneGroups keeps its SceneObject list for the group. That leaves the two group records out of step. iGroups says the group is empty, while sceneGroups still points at objects that are no longer in the scene. Any caller that reads sceneGroups will probably still see and act on those objects.

I'll clear the sceneGroups list for the same name right after the name list, and update the comment. I'm not removing either map entry. The group name stays registered with empty lists, and that matches how iGroups is already handled. sceneGroups may have no entry for a name that iGroups has, so I check for null first. A test should fill a group, empty it, and then check three things: sceneGroups and iGroups both map the name to an empty list, and the objects are gone from iSceneObjects.